When the watch asks the phone for data, such as car miles, the reply can be lost. The phone-side listener service is sometimes destroyed right after the request is received. When a network reply arrives after that point, it never reaches the watch. Replies still in flight at shutdown should always be delivered.

Right now onDestroy simply calls googleApiClient.disconnect(). onDataChanged probably starts asynchronous HTTP calls through the OkHttp-style `client`, and the system can destroy the service as soon as onDataChanged returns. A response that arrives after that tries to putDataItem over a client that is already disconnected, so nothing reaches the watch. I could keep the service alive or block in onDestroy, but blocking a lifecycle callback on network work is wrong. Instead I defer the disconnect until the HTTP dispatcher goes idle. I do that with `client.dispatcher().setIdleCallback` and disconnect right away only when `client` is null or `runningCallsCount()` is zero.

There is an edge case: if the idle transition happens between setting the callback and checking the count, disconnect could run twice. That is probably harmless, but it needs a look. The onCreate comment also gets updated. The test should create the service, fire a /carMiles change, destroy the service immediately, and then wait until exactly one put reaches the watch.